The demo's function codes are scattered as raw numbers such as 17, 17001 and 17002 across the list builder, the view holder and the click handlers. Each handler has to match the list by hand, and a typo silently breaks a row. Every code should come from one shared, named source.

RedemptionCodeImpl returns 17 from getType(). Its onClick consumes the redeem code when the subtitle's func code is 17002. onChange stores the input text when the type is 17001. The same numbers are written out separately in the list builder (DemoFunctionUtils) and in TitleViewHolder, which uses them to decide which rows become EditText inputs. Nothing ties the three places together, so a changed or mistyped code in one of them goes unnoticed.

RedemptionCodeImpl extends BaseFunctionClick, and the other files already reference constants such as IFunctionClick.CODE_REDEEM_CODE_INPUT. So in this class I can use TYPE_REDEEM, CODE_REDEEM_CODE_CONSUME and CODE_REDEEM_CODE_INPUT unqualified, probably inherited through that interface; I still need to check the inheritance chain. The constant values must equal the old literals, or stored behaviour shifts. The other click implementations need the same treatment. A test should confirm that getType still yields 17 and that the input and consume codes still route to onChange and inquireRedeemCode.